When a user changes their ad-personalization choice in the consent form, the screen they are on keeps requesting ads with the old setting until it is recreated. The new choice should apply right away to later ad requests on that screen. Also, an interstitial that fails to show should not stay cached and be offered again.

In this activity, saveAdsConsent writes the inverted flag to the CONSENT_PREFS preferences under ADS_CONSENT_KEY, but it never touches the personalizedAds field. Only onCreate reads the preference into that field, and the comment there even notes that a new choice counts only from the next creation. So after the consent form, the ad requests the activity still makes keep the stale value. The simplest fix is to assign personalizedAds=personalized inside saveAdsConsent, the one place a choice is recorded. Re-reading the preference as onCreate does would also work, but the argument already carries the value directly. Then I update the onCreate comment so it no longer says the choice waits for the next creation.

Separately, onAdFailedToShowFullScreenContent calls proceedToNext but leaves interstitialAd set. A failed ad could then probably be tried again where the code checks that field, so I clear it to null first. The sibling activities have the same two gaps and need the same fixes. A test should check that ad requests made after a consent change use the new setting, and that the interstitial reference is null after a show failure.